ShadowPainter's constructor uses bare magic numbers: -16777216 for the shadow colour and 4 for the Paint flags. Comments are needed just to explain them. Readers should see their meaning at a glance, so the code is easier to maintain and harder to get wrong.

The constructor passes -16777216 to setShadowColor and builds cornerPaint with new Paint(4). Comments explain that these are opaque black (0xFF000000) and Paint.DITHER_FLAG. The values are correct, but the intent lives only in comments that can drift from the code. I'll use the framework constants Color.BLACK and Paint.DITHER_FLAG, which have the same values, and import android.graphics.Color. I'd rather do that than introduce private constants of my own, because the framework names are standard and self-explanatory.

The comments can then shrink. One keeps the point that only the RGB of the colour survives because alpha is replaced. The other keeps that dithering smooths gradient bands. Behaviour shouldn't change at all. clearPaint.setColor(0) can stay literal since it's transparent and already obvious. A test would only need to confirm that the shadow colour's RGB and cornerPaint's dither flag are as before.